The profile tests only cover a logged-in user's happy path. Three user-facing behaviours have no tests. A guest who opens the "me" tab should see the "click to log in" prompt, and tapping Favorites should send them to the login screen. A stored login that the server now rejects should bring up the token/login panel, clear the saved token and mark the user as logged out. Reopening the coupon picker with the list it just returned should show that coupon as already chosen. These are easy to break without anyone noticing, so they need tests. The avatar assertion is also hard to read.

The test class drives the app through a `phone` helper and `Waits.until`, and it checks the "me" tab after login. The avatar check in that test casts `photo` to `android.widget.ImageView` and `android.graphics.drawable.BitmapDrawable` inline, using fully qualified names twice inside one lambda. I will import `ImageView` and `BitmapDrawable` and cast the view once where it is looked up. The condition stays the same: the drawable is a `BitmapDrawable` whose bitmap width is 8. I will add a note that this is the server's 8x8 image. While I am in the imports, I will put the `com.obnolia…`, `com.umeng…` and `org.robolectric…` imports in alphabetical order so the new `LoginActivity` import has an obvious place.

The first gap is the guest path. A new test, `aGuestIsAskedToLogInFirst`, gets the "me" tab without logging in. It asserts that `tv_user_name` shows the `click_login` string, clicks `layout_favorites`, and expects `phone.follow(LoginActivity.class)`. Pressing the button directly, rather than starting the activity, checks the real guard in the tab. One subtlety is that the click handler probably goes through ButterKnife's debouncing, which re-enables clicks only on a later looper pass. That is why following the intent, which idles the looper, is the right step rather than reading the started activity straight away. I will note that in a comment so nobody swaps it for a bare `getNextStartedActivity`.

The second gap is an expired session. In `anExpiredLoginShowsTheLoginPanel` I log in normally, then overwrite the `token` preference with `"expired"`. That leaves the app's user info thinking it is logged in while the server will reject the token. Then I open `FavoritesActivity` directly, because it fetches data that needs the token. The request is asynchronous, so I wait until `token_layout` is shown. After that I pin two side effects. First, the stored token is reset to the empty string. I assert exactly `""`, not null, since that is what I expect the logout handling to write; this still needs a look in the code that clears it. Second, `TaiwanApplication.getInstance().getUserInfo().isLogin()` is false. Checking only the panel would let a bug through where the UI reacts but the session stays "logged in" for the next screen.

The third gap is in the coupon test, which already checks that choosing a coupon returns `num`, `price` and `canUseList` containing `"0"`. What it does not check is the round trip. When the order screen reopens the picker with that returned `canUseList`, the choice should show. I reuse the same intent, put the returned list back into it, and open `CouponActivity` again. The pager fills its pages asynchronously, and only one `ListView` is visible at a time. So I wait until `Phone.find` over `R.id.pager` finds a shown `ListView`, then look it up again and assert that `iv_check` on row 0 is shown. Using `row(...)` keeps the scroll-to-item behaviour consistent with the other list tests.

I am not changing production code here. These tests describe behaviour I believe exists; if one fails, that points to a real regression rather than a test to loosen. The expired-session and coupon tests rely on `Waits.until` rather than fixed idles, so slower network stubs do not cause flakes. Each assertion targets what a user sees, or state that the next screen would read.